In FilterAdapter, some names and comments do not say what the code means. The parameter of resolveBlendMode is called randomIdx, and a comment in the click handling refers to "c0". A nearby sticker-fragment doc refers to "m0()". Readers cannot tell what these refer to. The names and comments should describe the real meaning so the code is easier to maintain.

resolveBlendMode returns 2 when its argument equals 2 and 1 otherwise. Its parameter is named randomIdx, but nothing about it is random. Its doc comment speaks of an index, and it is probably an adapter position. I'll rename it to position so the signature matches that reading. The logic stays exactly as it is. Since it is a parameter rename inside one method, callers are unaffected.

In the click handling, a guard returns early when position equals selectedPosition. After that, a comment says "c0 can return null". The call it describes is recyclerView.findViewHolderForLayoutPosition, so I'll name that call in the comment and keep the note that notifyItemChanged still rebinds the off-screen item with the normal background. The sticker-fragment javadoc in the other file has the same problem with "m0()". It should say the condition is that the fragment is visible. No behaviour changes anywhere. A quick test that resolveBlendMode(2) gives 2 and that other positions give 1 would confirm nothing shifted.